The generated ASN.1 classes in the certificate-request code, CertReqMsg among them, depend on runtime types and members with meaningless names: a_2, b_2, c_2, z_2, a0, b, a, U, and the tag constant Asn1Tag.A. Anyone reading or debugging decode or encode has to guess what each call does, for example whether a() checks for the end of the content or something else. The runtime API should carry descriptive names, and every generated type should use them consistently. Decoding and encoding behaviour must not change at all. Readable names make these classes reviewable and easier to maintain.

Right now CertReqMsg.decode takes an a_2 decoder. When p_explicit is set it matches the outer tag Asn1Tag.A. It wraps the content in a b_2 with a z_2 length holder, and it walks the fields through b(...) and a() and the decoder's a0(). The comments already spell out what these do. b with flags (short)0, (short)32 and number 16 tests for a constructed SEQUENCE and fills the length. a() means "no more content". a0() peeks at the next tag without consuming it. Asn1Tag.a(n, cls) checks the tag number and class. On the encode side, c_2.U writes the tag and length in front of the content that is already encoded.

The only trouble is the names. The logic is sound, but every reader has to reconstruct that mapping from the comments. The runtime is being renamed: TagDecoder, ContentBounds, ReverseEncoder, IntHolder, peekTag, decodeNext, atEnd, matches, writeTagAndLength, the value field and Asn1Tag.SEQUENCE. The generated classes have to follow, or they stop compiling. The ReverseEncoder name fits the fact that size is the content-only length at the moment the header is written. The header goes in front of content the encoder has already emitted.

I could add a wrapper layer with readable names over the old runtime types, or keep the old names as deprecated aliases. Both leave two vocabularies in place, and the classes that call the runtime are generated and uniform. A straight rename across every caller is mechanical, so the simplest choice is to rename everything at once. Parameter names, comments and control flow stay exactly as they are, so the change is easy to review as a pure rename.

I have to watch that each mapping is one-to-one. a() on the content object becomes atEnd(), but a(int, short) on Asn1Tag becomes matches. a0() on the decoder becomes peekTag(). The z_2 field a becomes value. It would be easy to mix up a() and a(…) because they share a name. The arguments to decodeNext stay identical. That includes the (short)32 constructed flag for certReq and regInfo, and the trailing check tag.matches(16, (short)0) that raises the out-of-order exception for an extra SEQUENCE. That check uses class 0 without the constructed flag. I keep it exactly as it is, because changing semantics is not part of this task. The pop CHOICE check over context tags [0]..[3] with class 128 also keeps its values. The SEQUENCE constant has to be the same tag object that A was, and that belongs in the runtime change.

Every other generated class needs the same treatment: CertRequest, CertId, Gost28147_89_BlobParameters and the rest of the package. Imports, method signatures that override Asn1Type.decode and encode, and all call sites change. The base class signatures in Asn1Type and matchTag have to accept the renamed types too, and that still needs a check on the runtime side. I'll grep for any remaining a_2, b_2, c_2, z_2, a0( and Asn1Tag.A after the edit.

For tests, round-trip checks pin this down best. Encode a CertReqMsg with certReq only, with pop, and with regInfo, then decode it back and compare. The bytes should match known-good DER from before the rename. Decoding should throw Asn1MissingRequiredException when certReq is absent. It should throw Asn1SeqOrderException when another SEQUENCE follows regInfo. A pop tag outside [0]..[3] should leave pop null. If those pass unchanged, the rename is behaviour-neutral.